The interstitial helper's names no longer match what it does, and that keeps misleading anyone who reads or calls it. The public method named for AdMob actually shows the StartApp ad, and callers such as the video activity depend on that misleading name. The fallback helper named like a theme ad shows nothing and only reports a close. The dialog helper is called init. The tag parameters are called one, two and three. I want names that say what each piece does, with the public show method named after StartApp, and no change in behaviour, so the ad flow can be maintained safely.

Today the class keeps three ad slots, and all of them write to one shared FinishTag. The first slot is loaded by AMStartAppLoadAds and shown through AMstartAppAd, yet its public entry point is called ShowAdMobInterstitialAd, and the comment above it talks about AdMob. The second slot is Facebook-first. Its chain goes from a loaded ANInterstitialAd to the native dialog when NativeAddLoaded == 1, then to the FBstartAppAd backup, and finally to an immediate close. The third slot serves back presses through startAppAdBackPressed. Whenever nothing is ready in the first two slots, the code calls OurThemeAd. That method shows no ad. It requests the slot again through LoadInterstitialAd with the current FinishTag and then fires adsListener1.onAdsClose. The "Loading Ads...." ProgressDialog comes from a method named init.

The problem is only in the names, but it misleads. A reader who sees ShowAdMobInterstitialAd will look for AdMob code and not find the StartApp call it really makes. OurThemeAd suggests that a house ad appears, when the user only gets an instant close. init hides the fact that it puts a dialog on screen that cannot be cancelled. The parameters one, two and three carry no meaning, while each of them is really the value written into FinishTag.

I am renaming these and leaving the logic alone. ShowAdMobInterstitialAd becomes ShowStartAppInterstitialAd, and its header comment changes to match. OurThemeAd becomes closeWithoutAd, init becomes showLoadingDialog, and every tag parameter becomes finishTag. I thought about keeping the old public name as a deprecated wrapper. The callers are inside this project, though, so a clean rename is simpler than two entry points. I also decided against making the method call AdMob to fit its old name. That would change which network serves the ad, and this work is about clarity, not behaviour. Comments that mention OurThemeAd, in onFailedToReceiveAd and in the Facebook fallback description, have to change too, or they will point at a method that no longer exists.

Because ShowStartAppInterstitialAd is public, every caller has to move with it. That covers both internal call sites in this class, in the activity-transition path and the plain show path guarded by !RequestFlag, and the call in BlackFilpVideoActivity. I will search the project for any other uses of the old name. For consistency I am giving AllInterstitialAdPriority0 the same finishTag parameter names. I am also renaming the vague nlist local in CommonAds to adLayout. Neither of those changes any behaviour.

The main edge case is making sure nothing shifts with the renames. FinishTag stays one shared field, so whichever slot is set up or shown last still decides the tag that later close callbacks read. The Facebook branch still waits 3000 ms before calling show(), and it clears FBCreateLoadedFlag only after show() succeeds. closeWithoutAd still reloads before it reports the close, and the counter is still incremented when no ad was ready. None of these should change.

A test should check that the behaviour is the same as before. First, when no StartApp ad is ready, ShowStartAppInterstitialAd should clear LoadedFlag, set FinishTag to the given value, request a new ad and call onAdsClose exactly once. Second, the Facebook path should keep its fallback order. Third, the back-press path should call onAdsClose right away when nothing is loaded. Finally, a compile check should confirm that no call to the old method name is left anywhere.